The Friend storage class names its fields after things they do not hold. The Weibo import writes the gender into realName and the latest status text into avatarUrl. It also writes the network name ("sina-weibo" or "facebook") into secondaryName, while id carries the SNS user id. A comment in the listener has to explain this reuse. This makes every caller hard to read and easy to get wrong. The accessors should say what each value is: user id, SNS service, gender, status text and timestamp. Stored data and behaviour must stay exactly as they are.

Friend has a Long key plus ten other fields, each with plain getters and setters and an all-arguments constructor in field order. The names no longer match their use. The DAO that binds Friend already calls its local variables snsService, gender, statusText and timestamp, and reads them from getSecondaryName, getRealName, getAvatarUrl and getOwnerId. The Weibo branch of SnsFriendsPlatformListener carries a comment admitting that realName holds the gender and avatarUrl holds the status text. AddSNSFriendsActivity reads getAvatarUrl to fill a status line and copies getRealName into a Friend2's gender. So the meaning is settled in every caller, and only the names in Friend are wrong.

I rename the fields and accessors to match: id becomes userId, secondaryName becomes snsService, realName becomes gender, avatarUrl becomes statusText, and ownerId becomes timestamp. Types stay the same, including Long for timestamp. The constructor keeps its argument order, so positional calls still compile and map the same way. I also fix the class Javadoc and the note about which fields FriendJson leaves out. I considered keeping the old names and adding more comments, or adding delegating getters under the new names. Comments are what we have now and they have not helped. Two sets of accessors would leave callers free to keep using the misleading ones. A straight rename lets the compiler find every use.

The storage layout must not move. In SNSFriendDao's bindValues and readEntity, each accessor should keep its column index: user id at bind position 2 and cursor offset 1, and so on through timestamp at 11 and offset 10. That way existing rows read back unchanged. The user id is still bound with bindString and no null check, so a Friend without one still fails on insert. The rename changes nothing there. Several comments still mention the old names: getId in the DAO's bind comment, setId in readEntity's comment, and getAvatarUrl in the activity's status-line comment. They still need a look so they don't point at methods that no longer exist.

Callers have to follow the rename. The DAO binds and reads the fields, both listener branches set them, and the activity looks up friendStates by user id and builds Friend2. Once the Weibo branch calls setGender and setStatusText, its explanatory comment can go. FriendJson probably reads or writes id through the accessors. I need to check it and make sure any JSON key names it uses stay the same. If any serialization works by reflection on field names, the rename could change its output, so that needs a check as well.

A test should insert a fully populated Friend through the DAO and read it back. Each renamed getter should return its original value, which pins the column mapping. Another test should feed the Weibo listener a user map with gender and a status text and check getGender and getStatusText. A third should check that getSnsService is "sina-weibo" or "facebook" for each branch. A FriendJson round trip should show the same output as before for key, userId and the other serialized fields.